The context menu test today drives the populator by hand. It builds a ContextMenuBuilder, feeds it a synthetic link with chosen item ids, and calls menu actions directly. That shows the populator works when isolated. It does not show that the real browser wires it up. A user long-presses a tile on the new tab page and expects a menu offering "Open in new tab", "Open in incognito tab" and "Remove". Choosing incognito should open that page in an incognito tab and count the action. The tiles should hide while the menu is up and come back once the tab closes. The test should cover that whole path.

The test I'm replacing builds a populator, fills a ContextMenuBuilder for a link with a hand-picked id set of 1, 2, 3, 4, 5 and 7, and checks the titles "Open in new tab", "Open in incognito tab", "Download link" and "Remove". It then calls performIdentifierAction for OPEN_IN_INCOGNITO_TAB and REMOVE and looks at a calls list and a "Bookmarks.ContextMenu.OpenItemInIncognitoTab" counter. Finally it calls the unclearly named a() and checks that the content is visible again and getAnchorView is null. Every step reaches into internals. None of it proves that the new tab page's tiles actually reach this populator, or that choosing an item opens anything.

I want the scenario a user sees. I reset the tab selector with KF2.reset() and record a visit with NewTabPage.recordVisit for a file URL titled "Tile page". Then I launch ChromeTabbedActivity through Robolectric, find the tile by its text with BrowserScreen.viewWithText, and long-press it. The menu appears as an AlertDialog, which I fetch through ShadowDialog.getLatestDialog. I read the titles off its ListView adapter by casting each entry to MenuItem. That keeps me off populator internals and checks what is actually listed.

For a tile the expected items are "Open in new tab", "Open in incognito tab" and "Remove". There is no "Download link", and the counter for this surface is "Suggestions.ContextMenu.OpenItemInIncognitoTab", not the bookmarks one. I'm not sure the download item is absent in every setup, though. The downloads test clicks position 2 after a long press on a tile, and there the URL is http, not file. So the item set probably depends on the URL scheme. This test's file URL should yield three items with incognito at position 1, but I need to check how the populator decides that.

The old check that content is hidden while the menu is up, and shown again afterwards, becomes a check on the tile's parent view. It should be INVISIBLE while the dialog shows and VISIBLE again after I close the incognito tab through the tab model selector. Clicking item 1 and then idling the main looper with ShadowLooper should leave these things true. KF2.getInstance().D() should hold, which the wrapper test treats as "the incognito model is current". The activity tab should report b(), which probably means incognito; that test uses b() on the current model the same way. The tab's URL spec should be the tile URL, and the counter should go up by exactly one from its value before the long press.

Static state is a real risk. Robolectric shares statics across tests, and the migrator test already has to reset prefs and ApplicationStatus through reflection. So I call KF2.reset() first, and I rely on NewTabPage.recordVisit adding to whatever visit store the new tab page reads. If that store keeps entries from earlier tests, the tile list may hold extra entries. Looking the tile up by its text instead of by position keeps that harmless.

Other parts have to fit. The activity has to host the tiles and expose getActivityTab and getTabModelSelector. The selector must route incognito opens through its TabModelWrapper. The downloads and tab-model tests are being rewritten in the same end-to-end style, so their helpers should be shared. The test should pin down the menu titles and order, the tiles being hidden while the menu is up, the landing in incognito with the right URL, the single metric bump, and the tiles coming back after the close.